In the sign-in handlers of the account authenticator activity, the boolean passed to HandleSignInClick is named isEmail. It is actually true only when the account parses as a phone number. The name and the nearby comment say the opposite of what the value means, so anyone reading or changing this sign-in path can easily get the email/phone logic backwards. The variable name and comment should describe the value correctly, with no change in behavior.

In both sign-in branches, the code builds an AccountFormat from the typed account and sets a local boolean to true when getType() equals AccountFormat.TYPE_PHONE. That boolean goes as the third argument to HandleSignInClick. It is named isEmail, and the comment above the first branch says type 2 "signs in as email" and that other types pass isEmail as false. The value means "this is a phone number", so the name is simply wrong. The second branch, the email-field mode, repeats the same declaration and call.

I'll rename the local to isPhoneNumber in both places and update the comment so type 2 is described as signing in as a phone number. I'm leaving the computed value and its uses as they are, so the argument HandleSignInClick receives is unchanged. Flipping the value to fit the old name would change what HandleSignInClick is told, and I don't want that. The redundant ternary could become a plain comparison, but I'm keeping the change to naming only.

HandleSignInClick's own parameter name probably deserves the same check. I should look at what it actually does with the flag before touching it, and I'm not changing it here. Since the runtime values don't change, a test mainly needs to confirm that a phone-format account still reaches HandleSignInClick with isPhoneNumber true in the first branch, and that in the second branch, which gives type 2 the unknown-account error, the flag stays false.